When the coin-info request comes back empty, the coin screen wipes its stored user coin data, even though the top, recommend and usual adapters still show the previous values. The two should stay in agreement. Separately, the rules page link should open over https, not http.

Right now getUserCoinInfo stores the incoming userCoinInfoBean in mUserCoinInfoBean before it checks for null. A null response therefore wipes the field, while the three adapters only get setCoinData when the bean is non-null, so they keep showing the last good data. Anything in the activity that later reads mUserCoinInfoBean would see null while the screen shows values. That state is inconsistent, and it probably risks a null dereference wherever the field is used. The simplest fix is to move the assignment inside the existing non-null branch, so the field and the adapters change together. I'm not clearing the adapters on null, because keeping the last good data on a failed refresh is the friendlier behaviour. I'll also update the comment to match. A test should feed a valid bean and then null, and check that the field still holds the first bean.

In ruleOnclick, the web_url passed to the JSBridge web view uses http. I'll switch it to https and leave the route and the activity_name extra as they are.